The Collins email step of registration depends on helpers with unclear names that nothing else in the app understands: short class and method names for loading the bold font, looking up the link colour, running the MotionLayout transition and navigating to the password step. It also imports the custom typeface span from a package the shared utilities don't live in, and reads the email view model through getter calls that don't fit its properties. The fragment should build against the current modules and use the standard Android and AndroidX APIs, with screen behaviour unchanged, so it is readable and maintainable.

Today the fragment styles its information text by loading the medium Beausite font through `h_2.h(requireContext(), FontRes.beausite_classic_medium)` and wrapping the result in a bold span. It colours the clickable link through `c_2.d(...)` with `ColorResources.colorLegacyGray100`. It drives every MotionLayout change by calling `setTransition` and then `w0()`, and it moves to the password step with `findNavController().V(action)`. None of these names say what they do, and the `w1`/`y1` imports and `util.CustomTypefaceSpan` point at packages that don't line up with the rest of the app's utilities in `app.util3`.

Reading the call sites makes the intent clear enough to map each one to a standard API. A nullable typeface lookup by font resource id is `ResourcesCompat.getFont`. A colour int from a context and a colour resource is `ContextCompat.getColor`. Every MotionLayout call follows a `setTransition(from, to)` and the comments talk about the layout going to its open or resting state, so `w0()` is `transitionToEnd()`. A `NavController` taking a directions object is `navigate`. Using the real library calls is better than keeping local wrappers under new names, because readers already know them and there is nothing extra to maintain.

The view model accesses need the same treatment. `getTextWatcher()`, `getState()` and `getEnableEventLive()` become the properties `textWatcher`, `state` and `enableEventLive`. The view model probably exposes these as Kotlin properties, and getter-style calls on those won't resolve, so I still need to check its declaration. I leave `validation.getState()` inside the observer alone, because that belongs to the validation object, not the view model. The delayed navigation goes the other way: `handler.postDelayed` becomes `getHandler().postDelayed`, probably because the base class declares a function and not a property. I need to check `EmailFragmentBase` before relying on that.

Edge cases are mostly about keeping behaviour the same. `ResourcesCompat.getFont` can return null, and the existing `?.let` already skips the bold span when it does, so a missing font stays harmless. The SDK check for API level P inside that block stays as it is. The delayed post to `navigateToPassword()` keeps the same timing, which lets the out-animation finish on screen first. `transitionToEnd()` must be called after each `setTransition`, in every branch: open keyboard, close keyboard, `loadData`, and submit.

Beyond this fragment, `CustomTypefaceSpan` must actually live in `app.util3`. Any other file still importing it from `util` has to move too, and once nothing uses the old helper classes they can probably go. The project also needs the AndroidX core dependency available to this module, which it most likely already has.

Compiling is the first check. After that, an instrumented test should confirm that focusing the email field runs the open-keyboard transition to its end and that clearing focus returns to `main`. It should also confirm that a successful submit runs `main` to `end` and then lands on the password destination after the delay. A lighter check should confirm that the information text carries the bold typeface span and that the link draws in `colorLegacyGray100` with its underline kept.